The model classes import Gson's SerializedName under the unclear alias c_2, or JsonName in at least one place. That makes the JSON mappings hard to read and search for, and it differs from file to file. The wanted outcome is for every model, including UserAttribute, to use the plain SerializedName annotation name, with JSON keys and runtime behavior left exactly as they are.

UserAttribute imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: _id, name, user_id, application_id, and the rest through updated_by. The alias does no work. It only hides which annotation is in use, so searching for SerializedName misses these models. Other models use the same c_2 alias, and CredentialSchema uses JsonName. I'll drop the alias from the import and write the annotation under its real name. Every key string stays the same, and the use-site targets stay as each file has them: plain here, @field: in the com.sdk.application.user PrivacyPolicyConsentSchema and CredentialSchema. That way Gson's field mapping does not move.

The Parcelable code is untouched, so parcel order stays the same. The main risk is a leftover reference to an alias in a file I edit, which would fail to compile. I should grep the rest of the project for "as c_2" and other aliases of SerializedName. A Gson round-trip test on UserAttribute with keys like "_id" and "user_attribute_definition_id" would confirm the mapping is unchanged.